The row view holder in the feed_rrr_inf adapter uses short, cryptic field names like ts, tt, co and bl, so it is hard to tell which view in the row each one is. Anyone reading or changing the binding code has to jump back to the findViewById calls to learn what a field means. The fields should have names that say what each view is: the title, the amount, the approved count, the action button. The sibling adapter's holder is getting the same treatment, so the two should use matching names. Nothing should change in how a row looks or behaves.

Right now CustomViewHolder in RecycleAdapter_inf looks up its views into fields named ts, tt, co and bl. Those come from R.id.title, R.id.rs, R.id.appro and R.id.button9. In onBindViewHolder, ts gets the text from feedItem.getProfilePic() and its own click listener. bl is made visible and also gets a click listener. The names carry no meaning, and the class comment repeats the opaque bl. So to read the binding code you have to keep checking the constructor.

I'll rename each field to match the view it holds: ts becomes title, tt becomes amountText, co becomes approvedText and bl becomes actionButton. RecycleAdapter1 is getting the same cleanup, and its holder uses title, amountText and approvedText for the same ids. I'll use the same words here so both holders read alike. The button is a harder call. In RecycleAdapter1 the click opens UploadRCActivity, so it fits to call it uploadButton there. In this adapter I'll stay with the neutral actionButton and not tie the name to what the click happens to do today. I'll leave the view ids and the layout alone. Renaming R.id.rs or R.id.appro would touch XML that other code shares, for a clarity gain the field names already give.

The behaviour has to stay exactly the same. The button9 lookup keeps its cast to MorphingButton, and the comment about the other adapter using AppCompatButton for that id still holds. The per-holder imgLoader assignment is not touched. Most fields are private, so the rename stays inside this file. The button field is package-private, though, so I still need to check that nothing else in the package uses bl directly before I change it. In this adapter amountText and approvedText are probably only looked up and never bound. They keep that state; I'm only renaming them, not adding binding.

Every use has to move with its field: the setText and setOnClickListener on the title, the setVisibility and click listener on the button, and the assignments in the constructor. The class doc comment names bl, so it needs to say actionButton. Otherwise it points at a field that no longer exists.

This is a pure rename, so the main check is that the project compiles with no leftover references. After that, a row should look and act as before. The title shows the item's text and responds to taps the same way. The MorphingButton is visible and runs the same handler. Inflating the feed_rrr_inf layout still gives a MorphingButton for button9, so the cast doesn't fail.